Scene events are misbehaving in a few places, and the scene event tests do not catch it. A locked chest opened with box 1's key says "获得金钱 300", but the player's money stays the same. Entering scene 2 places boxes from box.bin that belong to other scenes. While the entry dialog is up, the screen's clip stays narrowed, so parts of the screen can no longer be drawn. These need fixing so that rewards match their messages, each scene holds only its own boxes, and the dialog leaves the whole screen drawable.

In the locked-chest branch of GameScene, the code adds the equipment line and "获得金钱 300" to the message vector, deducts item 251 and hides the chest. It never adds the gold, so the fix is one `GameData2.money += 300` beside the message. To cover it, I extend the chest test after the plain chest that already gives 100. I confirm the pending text, then build a locked chest the way loadBoxes would: a MenuArrow over an AnimatedSprite loaded from /av/box1.av, with lockType 1, type 13 and shown set. I place the hero next to it, facing it, and fire. The test then asserts three things: the second dialog line is the money message (the first is probably the equipment), money is 400, and item 251's count is 0. Earlier steps presumably leave the player holding one key, and I need to confirm that before relying on it.

loadBoxes keeps a box.bin row when its scene matches OR its phase matches. Any row in the current phase therefore leaks into every scene. It should require both to match. The scene-2 transition test should count the ObjectSprite actors in mapLayer and expect exactly one. That pins the filter without depending on which phase row it is.

For the dialog, I assert that Emu.g.getClipY() is 0 once the entry dialog from s1e.txt is showing. The cause still needs a look. Probably the dialog frame code sets a clip for its tiled background and never restores the full screen. While I am in that frame code, the tile cols and rows start at 0 and only get a value when there is a remainder. Widths that divide exactly by 14 then draw nothing, so they should start from the plain quotient.